The blocked-path message, the web link and the other named labels do not come from the string asset's list like the numbered texts do, so they cannot be translated or changed with the rest of the text. All named labels should load from that same list, after the numbered entries.

Today copyStrings fills text0 through text377 from StringTable2.strings, one field per index. The test builds a list of exactly 378 entries and checks that there are 378 textN fields. Named labels such as the blocked message are read from elsewhere, for example Text.BLOCKED in the hub-hit path. I want the named labels to take the entries that follow 377, in the same copy pass. That way each label's position in the asset is fixed by its order, and I do not need a second lookup. The hub-hit callers then read StringTable2.BLOCKED and hubHitMessage from the table.

In the test, the list grows to 616 entries. The textN count must still be 378. I also pin down both ends of the label range: BLOCKED takes "s378" and webUrl takes "s615", so any shift in the order shows up. A one-entry table must still throw ArrayIndexOutOfBoundsException after filling text0 and leaving text377 null. Its failure message should no longer claim the table has 378 fields, because the label fields now count too.